The course service has no calls for the old classroom tab's lists: public classes, excellent classes and training camps. Because of this, the "my courses" screen currently loads message info instead of the user's booked courses. It should load the booked courses, which page 1 of the public-class list returns in its data.

Right now the course Retrofit interface covers ordering, payment and buy-now calls. It has nothing for the public, excellent and training-camp lists. MyCourseActivity.refreshData borrows HttpUtil.getMessageInfo and parses a MessageResult, which is not the data that screen needs. My plan is to declare three endpoints in the interface. The public and excellent lists are form-encoded POSTs paged by a "page" field. The train-camp list is a plain GET with no parameters. Each returns its own result type rather than BaseResult, because these are existing response shapes.

CourseHttpUtil needs matching static wrappers that go through getApi() and RxHttpResponseCompact.compact(), though its mitangRecord call goes through getNewApi() instead. The activity then switches to getPublicClassList(1), since page 1 carries the booked courses. The existing code==1 check stays in place. A test should confirm that refreshData requests page 1, and that a PublicCourseResult with code 1 fills the adapter. It should also check that empty or error responses still stop the refresh spinner.